The card manager still relies on the old porting helpers for data-format conversion, which are being retired in favour of the shared selderix POS utility library. Separately, after an online chip transaction, the issuer-script field 55 (`retField55`) comes back with the wrong content. Both need fixing so the chip flow works end to end.

`BankCardManager` turns the kernel's BCD ICC data into ASCII with `Convert.BcdToAsc` from the meldavo dataformat package. `PinpadManager` uses the same helper and is moving too. I switch both to `Funs.BcdToAsc` from the selderix utils, which takes the same destination, source and length arguments, so the call sites stay as they are. I also pull in the selderix `Files` import alongside it; what it is needed for here still needs a look.

The script-result branch formats `outDate` with `bytes2HexString(outDate, len[1])`. The call appears to report how many bytes it wrote in `len[0]`, so `len[1]` is probably an unset or unrelated slot. That would give an empty or wrongly sized hex string even when `iret` is 0. Reading `len[0]` matches how `IccDatasLen[0]` is used elsewhere in this class. A test should walk a chip card through reading, PIN entry, going online and running the issuer script, then check that `retField55` carries the script data. A simpler swipe test should confirm the track fields are unchanged.